Several fragments and adapters import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a color-only helper, yet it is also used for getDrawable. One bottom sheet even imports the class twice, once plainly and once aliased. I want every call site to use ContextCompat by its real name, so the code is honest and grep-friendly, with no change in behavior.

In RoomsFragment, the aliased import serves three call sites: getDrawable for the empty-state image, getColor(R.color.white) inside the rounded background setup, and getColor(R.color.appColor) for the swipe-refresh color scheme. The alias is misleading because getDrawable has nothing to do with color. Anyone searching for ContextCompat usages misses these calls. I could keep the alias and just document it. Dropping it is simpler, since it adds nothing and the real name collides with no other import in these files as far as I can tell.

The same pattern sits in SpeakersFragment, DelegateProfileBottomSheet, SessionHappeningNowFragment, SessionAgendaAdapter, MeetingSlotAdapter, DorteRexFragment2 and the DorteRex profile bottom sheet. I'll fix each one: replace the alias import with the plain one, or, in the bottom sheet that already imports ContextCompat, delete the duplicate. Then I'll rename every ColorCompat reference. Any call site I miss fails to compile, so the build itself catches leftovers. A project-wide search for ColorCompat should come back empty. This rename only changes the name in source, so there is no runtime behavior for a test to pin down beyond a clean compile.